The share-into-group test still carries temporary debugging: a try/catch around the wait for the main hub that prints a "DBG11" line of internal state to stderr and then rethrows. It clutters the test and its output and reaches into several internal singletons. The test should state its expectation plainly, like the rest of the suite.

Right now the share test launches StartActivity with the share intent, then wraps Group.started(start, MainActivity.class) in a try/catch on AssertionError. On failure it prints a diagnostic line covering whether the activity is finishing, the shown dialogs, the autoconnect progress fragment, Session.HasSession(), the RVF hotspot state, whether the Wi-Fi AP is enabled and the latest toast, and then rethrows. That was scaffolding for chasing a flaky or failing start. It changes nothing about the assertion, because the error is rethrown unchanged. It only adds noise and ties the test to RvfManager, WifiUtils and Robolectric shadows that the test does not otherwise need.

I'll return to a single line that assigns hubIntent from Group.started. The assertions that follow stay as they are: the component is MainActivity, URIS_TO_SHARE_FROM_EXTERNAL equals the pictures, and EXTERNAL_APP_TYPE is 3. If the hub ever fails to start, Group.started's own assertion still fails the test. The fully qualified names in the catch block were its only uses, so there are probably no imports to clean up. This fits the other test work in this round, such as the game-entry and status-info tests, where the tests state expectations directly.